The data binding classes select the Page and ViewModel variables by comparing against hardcoded numeric ids (14 and 18). If the generated id table ever renumbers, setVariable silently stops matching. The bindings should use the project's real variable ids so they stay correct.

In FragmentTestTab2BindingImpl, setVariable checks whether variableId equals the literal 14 and calls setPage. It checks for 18 and calls setViewModel. Any other id makes it return false. Nothing ties those numbers to the id table the binding framework actually uses. The sibling binding classes repeat the same literals in setVariable and in notifyPropertyChanged, so a reordering of variables would break every one of them at once, with no compile error. I'll compare against BR.page and BR.viewModel instead and import com.taldavex.recipe.BR. Keeping the literals and just updating the comment would leave the same fragility.

This class has no bindable expressions, and executeBindings only clears flags, so setVariable is the only place to touch here. The other Impl classes need the same switch, including their notifyPropertyChanged calls, and their ClickCallback usage moves to the generated OnClickListener. A test should confirm that setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true and store the value, and that an unrelated id returns false.